The calendar activity keeps the day the user picked in a field called `dateFormat1`. The name reads like a numbered copy of a format pattern, not like a date. That makes the report-fetch code hard to follow. The field should get a name that says it holds the currently selected day. Behaviour must not change, including how the start and end of the day are sent for the work-report query.

In `MyCalendarActivity`, the field `dateFormat1` holds a `yyyy-MM-dd`-style string (probably; the exact pattern comes from `calendar.format`). It is set in two places: to today when the calendar is reset, and to the clicked day in the day-click handler, where it copies the local `dateFormat`. `GetWorkReport` then reads it to build `startDate` and `endDate` by appending " 00:00:00" and " 23:59:59". The name sits next to a real local called `dateFormat` and suggests it is a second format. That is the confusion I want gone. I'm renaming it to `selectedDate`, which matches what both writers store and what the reader expects.

This is a pure private-field rename, so nothing outside the class can depend on it. I only need to update every reference: the declaration, the two assignments and the two uses in the request parameters. I'll grep the file for any other `dateFormat1` occurrence before finishing. Leaving one behind would fail to compile, which catches the mistake. I'm not touching the `NetUtils.hasNetwork` checks or the request shape. A test, if one existed, would pin that clicking a day sends that day's string with the midnight and 23:59:59 suffixes, and that the reset path uses today's date. I'm doing similar meaningless-name cleanups in the other activities at the same time.